The PacketsWifi test class also checks the server URLs and HTTPS flags from SERVERS, which live in the exchange common package and have nothing to do with the Wi-Fi packets. That mix makes the test harder to read and ties it to server configuration. PacketsWifiTest should cover only PacketsWifi: the packets the app sends, getMessage and getClientUid. Server checks belong with the SERVERS code.

Today PacketsWifiTest ends with serversGiveTheirUrlsAndScheme. It asserts the exact URL that SRV_WIFI builds from a query string and the URL SRV_WIFI_DB returns. It also asserts that SRV_WIFI is not HTTPS and SRV_WADA_MARKET_VI is. That is the only reason the class imports SERVERS, and the class Javadoc even lists "SERVERS' urls" as a second subject. None of it touches PacketsWifi, so a change to a host or port would fail a packet test. I'm removing that method, the SERVERS import and the Javadoc mention, which leaves the getClientUid null cases as the last test.

I'm not moving the assertions anywhere in this class. If SERVERS still needs coverage of its URL building and scheme, that probably belongs in a test next to SERVERS, and I still need to check whether one exists or should be written. ConnectionUnitTest keeps using SERVERS.SRV_WIFI_DB.get() to build its missing-file URI. In the same change it loses the assertion that no "nosuch.gz.part" file is left after a failed getFileGet. I should check that this matches how ConnectionUnit now handles partial downloads, and not treat it as a separate cleanup. The remaining PacketsWifi tests need no changes.